The system-WebView chrome client in WebviewBuilder no longer builds against the X5 FileChooserParams type as the project has it. Upload pages still need file picking to reach the registered X5 file-chooser callback, so the project must compile again with that callback still working.

Today onShowFileChooser wraps the system FileChooserParams in an anonymous subclass of com.tencent.smtt.sdk.WebChromeClient.FileChooserParams. That subclass overrides getAcceptTypes, isCaptureEnabled and createIntent, and forwards each to the system params. Those overrides assume the X5 class can be subclassed and declares those methods. The X5 type the project builds against probably no longer fits that shape, so the anonymous class is what breaks. I'll construct the X5 params directly and keep passing callback::onReceiveValue through unchanged. The null check on x5FileChooserCallback still returns false when nothing is registered. The Intent import then has no use and goes.

One consequence needs a look. The X5 callback will no longer see the page's accept types or capture flag, and it can't get a ready-made intent from the params. I need to check what x5FileChooserCallback implementations read from the params. A test should pin two things. With no callback registered, the method returns false. With a callback registered, it receives a non-null params object, and the Uris it reports reach the WebView's ValueCallback.